The coupon list in the user coupon fragment builds its request and image addresses from a hard-coded server host. Other screens in the app point at different hosts, so pointing the app at another server means editing literals scattered across many classes. The fragment should take its server address from the single shared base address the rest of the app uses, keeping the same API path and image path.

Right now UserCouponFragment calls HttpUtil.sendRequest with a literal host and port followed by "webmvc/api/juan/selectByUid?", passing uid and token. In the adapter it loads each coupon picture from a literal host followed by "edian_resources" and the value of getC_pname(). StoreDetailActivity, IntegralMallActivity and OneFragment do the same thing with their own literal hosts, and those hosts are not all the same IP. That drift is the real issue. A local constant in each class would not fix it. Every call site needs to read one shared value, Urls.BASE_URL in com.sytaro.common, which the other screens are moving to in the same change.

The only edge case is the slash. The old literals end in ":80/" before "webmvc" and ":80" before "/edian_resources". I am writing the paths as "webmvc/api/" and "edian_resources" with no leading slash, which only works if BASE_URL ends in a slash. I should check that in Urls. I also need to check that getC_pname() values still start with "/", so the image URL does not lose its separator. The isNvl fallback to R.drawable.loadimage stays as it is. A test should assert that the request URL and the image URL both begin with BASE_URL and contain exactly one slash at each join.